Two-argument callbacks across the code base, such as ExerciseScreen's onResult, composable content and the restart blocks, are typed with a local TwoArgFunction interface instead of Kotlin's standard two-argument function type. They should all use the standard type so that lambdas and Kotlin callers fit without adapters.

Right now DietForm.ExerciseScreen takes onResult as a TwoArgFunction. Its restart class, ExerciseScreenLambda, stores that same type and implements it. So do Content, the other restart lambdas, ActionLambda and CombinedFilter's transform. Any Kotlin lambda or library code that hands over a kotlin.jvm.functions.Function2 cannot be passed here directly, because the two interfaces are unrelated. I could write adapters at each boundary, but that would keep a duplicate function type alive and add wrapping at every call. Switching the signatures to Function2 removes the mismatch at its source.

The parameter type of ExerciseScreen changes, so every caller and the restart lambda that re-invokes it must agree. That is why the implementing classes all move in the same step. Classes that also implement Function3 get explicit generic arguments. I still need to check whether anything else references TwoArgFunction before dropping it. A test should confirm that ExerciseScreen accepts a plain Kotlin lambda as onResult and calls it with the result.